The last parameter of EventThrottle.isTimeForNextEvent is called windowSizeMillis, and the Javadoc says the same, which suggests a duration. Implementations actually treat it as an absolute cutoff timestamp. Callers can pass a window length by mistake. The name and docs should say plainly that it is the window's start time.

Today the interface declares the fourth parameter as windowSizeMillis. The Javadoc says stored events "with a timestamp at or before windowSizeMillis are deleted first", which only makes sense for a point in time. SqliteEventThrottle hands the value straight to ThrottleDbHelper.deleteEventsOlderThan as a cutoff. Its own comment has to explain that "the window value is passed as an absolute cutoff timestamp, not a duration". That comment exists because the name misleads. A caller reading the signature could pass something like an hour in milliseconds, and nearly nothing would be cleared.

I could change the semantics to a real duration and compute the cutoff from the event's timestamp. That would alter behaviour for every caller, though. Renaming to windowStartMillis keeps behaviour the same and makes the contract match the code. I'll rename the parameter in the interface, its Javadoc, SqliteEventThrottle's signature, the delete call, both log format arguments and the comment. Other implementations and callers probably need a look for stale naming. A test should confirm that events at exactly the cutoff are deleted and stop counting against maxCount.